In third-party mode, the game's shop request goes nowhere. SDKEntry hands the union SDK init, login, pay, role upload, the user centre, logout and exit, but when the page asks to open the shop for the current role, nothing appears. Players on this channel cannot reach the union SDK's shop page. The shop should open inside the app for the game's role, identified by role id, name, server and level. Closing it with back should return to the game, and a later exit should still finish with status 0.

ThirdSDK extends BaseSDK and overrides the entry points SDKEntry forwards in third-party mode: init, login, pay, role upload, user centre, logout and exit. It has no shop override, so a shop request from the page probably falls through to BaseSDK's default, which likely does nothing here. The union SDK has no shop call on HuoUnionSDK that I can rely on. It does provide an in-app browser activity, RKLlqActivity, and a server base in Configs.SERVER. So I'll build the shop URL myself and open it there.

I'll override SDKOpenShop(Activity, HashMap<String, Object> roleParam). It builds Configs.SERVER plus "shop.html?" and appends roleId, roleName, serverId and roleLevel, each as key=value&. Values go through Uri.encode, so a role name with spaces or CJK characters survives. I'll use String.valueOf on each value because serverId arrives as a number and the others as strings. A missing key would become the literal "null". I accept that rather than adding checks the other methods don't have. The trailing '&' is harmless, and I'll leave out the other fields in the role map, such as serverName, hasGold and vipLevel. I'll start RKLlqActivity with the title "商城", the URL, 0, 0 and true. I'm assuming that last flag means it closes without a confirmation prompt; that still needs a look against the activity. The class comment also needs to list the shop.

A test should open the shop after login and check three things. RKLlqActivity should be on top, and its "url" extra should contain "roleId=r5&". After pressing back, exit should still finish with status 0, with no extra confirmation in the way.